In the profile edit screen, the StringBuilder that joins the selected hobbies with "|" is named `date`. It holds no date, so anyone reading or changing the hobby-saving code is misled. The comment before the final `setUI` call also points to a filter "set at 58", a line number that breaks as soon as the file changes. Rename the field to match what it holds, fix both comments, and keep behaviour exactly as it is.

Today the activity keeps one StringBuilder field named `date`, created in `initViews`. In the right-hand button's click handler, when the intent's "type" extra is 10, it clears that builder with `setLength(0)`. It then appends each entry of `hobby_str`, putting "|" after every entry except the last, and passes the result to `edit.setField_value` before calling `setuserinfo`. The name has nothing to do with this use; it reads like a birthday or timestamp field. I'm renaming it to `joined`, which says it holds the joined hobby string. A local variable inside the handler would also work, but that drops the reuse-and-clear pattern altogether. The existing comment explains that pattern, so I keep the field and only rename it.

Every use of the field has to change together: the declaration, the creation in `initViews`, the clear, both appends and the `toString` call. The comment about clearing it between taps also has to name the new field. The comment above `setUI` refers to "the filter set at 58". A line number goes stale as soon as the file moves, so I'll describe it as the "length" filter set above. Nothing else should change: the join logic, the separator, the type check and the `setUI` ordering stay the same. Any test should confirm that two taps in a row still save "a|b" rather than a duplicated string.